The fields in the lambda classes that back the fragment's view-model lazy use unclear dollar-prefixed names, such as $ownerProducer and $this_createViewModelLazy. They make the factory, store and owner providers hard to read and review. The fields should have plain names that say what they hold, and behaviour should stay exactly the same.

ViewModelFactoryProvider holds two fields, $ownerProducer and $this_createViewModelLazy. Its invoke() calls the producer and casts the result to HasDefaultViewModelProviderFactory when it can. If there is no owner factory, or the owner returns null, it falls back to the fragment's own default factory, then null-checks the result. The logic is fine. The names are the problem: one holds the fragment, yet its name reads as if it were a function. I am renaming the fields to ownerProducer and fragment. In the constructor the parameter is also called fragment, so the assignment needs this.fragment. The other field can be assigned directly. The checkNotNullExpressionValue message strings stay as they are, because they describe the expression, not the field.

The same names appear in the two sibling classes, ViewModelStoreProvider and FragmentOwnerProvider, and they should change at the same time so all three match. These fields are public, so any outside code that reads them by the old names still needs checking before I rename. A test should confirm the fallback still works: with an owner that is not a HasDefaultViewModelProviderFactory, and with one whose factory is null, the fragment's default factory is returned.